The product detail test currently launches the full PDF viewer activity and checks what its WebView loaded, which ties the test to the viewer's internals and makes it fail whenever the viewer's loading approach changes. The test should only confirm that the download button opens the PDF viewer with the correct document URL.

Right now the test clicks bt_download, then uses TestApp.follow(detail) to build and start PdfViewActivity. It reads the "url" extra from that activity's intent, asserts the URL starts with https:// and ends with the scissor-lift PDF path, and then asks the shadow WebView in wv_pdf for its last loaded URL, expecting it to contain Uri.encode(url). That second check is about how the viewer renders the document, not about the detail screen, so it breaks whenever the viewer changes and it makes this test depend on the WebView setup.

I'll stop at the intent boundary. I'll take the next started activity from shadowOf(detail), assert its component class name equals PdfViewActivity, and read "url" from that intent, keeping the same prefix and suffix checks. This still pins down both the target screen and the document. The Uri and WebView imports become unused, so they go. The quote-flow part of the test still uses TestApp.follow and stays the same. Any check of how the viewer loads its document probably belongs in a test of its own.